On the shopping mall page, tapping an item whose link cannot be opened by any installed app makes the app crash. Users should see a short message saying this version does not support the link. Separately, every click on the page writes the user's username, email, nickname, display name and openid to the log. That should stop.

The method that opens a product link builds a VIEW intent from the URL string and passes it straight to getContext().startActivity. If no activity can handle that URI, for example a custom scheme or an unusual link from the backend, Android throws ActivityNotFoundException. Nothing catches it, so the page crashes. I could query the package manager first with resolveActivity, but on newer Android versions that check can return nothing unless package visibility is declared. Catching the exception around the call is simpler and more reliable. In the catch I show a ToastUtils message, "当前版本不支持该链接", and the user stays on the page. A test should feed in a URI that nothing handles and check that the toast appears and the app does not crash. A normal http link should still open as before.

While in this class I also replace the Log.d line in onClick. It currently dumps the user's personal fields from MyApp.sUserInfo on every tap. Logging only the view id is still useful for debugging. It also stops writing personal data to the log, and it no longer reads those fields on each click.